The tests that need a freshly registered member each carry their own copy of the sign-up steps: request a code, read it from the stub's mails, register. The purchase test takes the code from the newest mail of any address, not the new member's. One shared way to register a member is wanted, so every test reads the right code and stays in step with the others.

In PurchaseTest, newMember() makes up a "buyer" address from System.nanoTime(), asks /prod-api/sendemailcode for a code and fetches /stub/mails. It then runs the six-digit regex over the body of the last mail in the list, whatever address that mail went to. It registers with "secret1" and checks for a code of 200.0. The server outlives each test, so the mail list grows over the run. If another mail ever lands after ours, this picks up the wrong code. AccountTest already does this properly by keeping only the mails sent to the address, and ListsTest has the same unfiltered copy as PurchaseTest.

Rather than patch the purchase copy, I'll move AccountTest's helpers into testing.Server next to post and have all three tests call them. newMember will take the password, since AccountTest registers with different ones. logIn passes "secret1", the same password it types on the login screen. The check against 200.0 stays, because Gson reads the numbers in the answer as doubles. The address prefix becomes "member", which doesn't matter while nanoTime keeps each address unique. The regex imports here go away. The existing login-and-purchase flow should still pass, with the member's own code read from the mail sent to its address.